The analytics test for leaving and returning to the app waits a fixed 1.5 seconds after starting the login screen before it clears events. That makes it slow and fragile. It should wait only until the app actually counts itself as in the foreground.

In leavingAndComingBackIsReportedToTheAnalytics, the test sets up LoginActivity and then calls Thread.sleep(1500). The comment explains why: the app's foreground state settles about a second after the last change. Only after that does the test clear MobclickAgent.events and pause the activity. A fixed sleep always costs the full time. It can also be too short if scheduling under Robolectric drifts, and then a stale event or a missed transition makes the test flaky. The test already uses StartPath.idleUntil to wait on a condition for the hide event, so the same helper fits here.

AppLifecycleCallbacksManager.INSTANCE::isResumed is the obvious condition. I still need to confirm that isResumed reports the settled foreground state and not the raw resume callback, or the wait ends too early. The import has to be added, and the comment should explain the wait. The test still has to pin down that hiding after settling logs app_app_self_hide.